Searching topics fails or returns wrong results when the search text has spaces, slashes, question marks, '#', non-ASCII characters or other reserved characters. The raw text goes straight into the request path. Any text a user types should reach the search endpoint intact and produce the matching results.

In FreelyListOfTopicsViewModel, the search request is built by interpolating searchTitle directly into a path segment: topicals, then "search", then the title, then "20-$page". Whatever the user types goes into the URL unchanged. A slash adds an extra segment, so the server sees a different route. A '?' or '#' cuts the path short and turns the rest into a query or fragment. Spaces and non-ASCII text depend on how the HTTP layer handles invalid characters, which probably means a failure or garbled input.

The fix is to percent-encode the title before it goes into the path. Android's Uri.encode does this, and it also escapes '/'. URLEncoder is the wrong tool here: it targets form encoding and turns spaces into '+', which a path segment would read as a literal plus. The page number needs no change.

Tests should check that titles with a space, a slash, '?', '#', '%' and Chinese characters each produce a single correctly encoded segment.